Today the home page's common-service grid test expects a tap on app 302 ("邮件系统") to open the mail screen with its title. The mail screen is not yet part of the app, so that tap has nowhere to go. The test should instead expect the tap to open nothing and show the toast "该应用暂不可用" until the mail part arrives.

The test currently assumes AppRouteTable.getTargetClass(302) returns a class. It calls getName() on it and compares that with the started intent's component, then checks the "title" extra. Without the email part, the route table probably has no entry for 302. Reading the target class would then throw, and no activity would start, so the test fails on the lookup rather than pinning down real behaviour. I'll rewrite that block to state the current situation outright. The route table yields null for 302, the tap starts no activity, and ShadowToast's latest text is "该应用暂不可用". I leave the rest of the grid checks as they are: 8 cells, 302 first, and 201 going to WebModuleOaActivity.

The new app-centre test uses an if on the target. I prefer a strict assertion here, so that adding the mail screen forces an update to this test along with it. The comment should say the unavailable state is temporary. I need to import assertNull and ShadowToast. The tap helper probably returns null from getNextStartedActivity when nothing starts, so assertNull on it works directly.